The ad-container setup in MainActivity carries some needless noise. It explicitly casts the content view to FrameLayout wherever it looks it up, and it builds the float-icon ad params through a throwaway builder variable. The IDE and lint flag both as redundant. I'd like this tidied so the code reads more cleanly, with no change in behaviour or in how the ad containers are attached.

In two places the code fetches the content view with UnityPlayer.currentActivity.findViewById(android.R.id.content) and immediately casts it to FrameLayout before calling addView. One is where the float-icon container flContainer is attached with its gravity-based params. The other is where the centered container is created. findViewById is generic on Activity, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the same runtime cast in place. If the view were not a FrameLayout it would fail the same way it does now. I'm not changing the variable's declared type, even though addView(flContainer, param) only needs it to be a ViewGroup.

In initFloatIconAdParams, the local AdParams.Builder exists only to call build(). Chaining new AdParams.Builder(unitId).build() straight into floatIconAdParams is equivalent. Nothing else in the file needs to change for this. A quick check that both ad containers still appear over the Unity view, and that float-icon ads still load, should confirm the behaviour is unchanged.